Several Android calls in the app pass bare numeric literals where the framework offers named constants. For example, the playlist manager opens its SharedPreferences with mode 0. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named values so the intent is clear without changing behaviour.

In this playlist manager, the static status reader and saveStatusPref both call getSharedPreferences on the same file name with a mode of 0. A comment above the reader explains that 0 means MODE_PRIVATE and that the two calls must change together. The number itself carries no meaning, so I want Context.MODE_PRIVATE in both places. It has the same value, so the stored "STATUS" key and the file stay exactly as they are, and existing saved state keeps reading back. I am changing the argument only, not introducing a shared helper or a constant for the file name, because the goal is readability without behaviour change.

The same cleanup applies across the sibling playlist managers and AudioCacheService. It also covers other literals elsewhere, such as bind flags, menu action modes, stream types and permission results, with imports added where they are needed. Context probably needs to be imported here, so I still have to check that. A test should show that a status saved through saveStatusPref is read back unchanged by the static reader.